The rubbish-category fragments are hard to read. In the shared base fragment, the click handlers that read the title, description and disposal requirement aloud keep their strings in local variables named `ins` and `tv`. Those names say nothing about what they hold, and `tv` looks like a view. The tag helpers spell out the fully qualified `android.widget.TextView` even though other signatures in the class use plain `TextView`. The dry, wet and harmful subclasses each declare a `fragmentView` field that appears unused. Please tidy this up so the code is easier to maintain. Behaviour must stay exactly as it is.

Clicking either the title or the description in RubbishFragment calls mSpeaker.speak with the title text followed by the description text. Clicking tv_put_require speaks "投放要求，" followed by that view's text. The strings are held in locals named `ins` and `tv`. In the title and description handlers, `tv` holds the title string, which is confusing next to real views such as tv_rubbish_title. I'm renaming these locals to `title` and `text` and keeping the concatenation order as title then text, so the spoken output doesn't change.

addRubbishTag and createRubbishTag spell out android.widget.TextView. createRubbishTag already returns plain TextView, so the short name must resolve in this file. I'll still check that the TextView import is android.widget.TextView and not some other class, because replacing the qualified name with an import that points elsewhere would quietly change types. If the TextView import is android.widget.TextView, the parameter type of addRubbishTag stays the same for subclasses.

Each of the three subclasses has a private `fragmentView` field. It is private, so nothing outside the subclass can use it. If a text search confirms nothing inside the subclass uses it either, I can delete it. Once it is gone, the View import probably still has a user, because onViewCreated takes a View.

No behaviour changes, so there is no new logic to test. The app should compile, and if any test covers the speaker, it should confirm that clicking the title or description still speaks title followed by description, and that the requirement click still speaks the prefixed string.